The connecting step of the BLE device discovery dialog looks up its views through a different helper than the other dialog activities built on the same base dialog class. It should use the shared lookup so every dialog finds its views the same way and this screen keeps working as that helper is standardised.

When the connection starts, this method switches the dialog into a "connecting" state. It makes the progress bar visible, sets the name text to hilinksvc_bluetooth_connecting, and hides both the slip view and the config button. Each of those views is fetched through findViewOf. The new dialogs, such as SpeakerOfflineActivity, ReConfigureDialogActivity and DeviceAddDialogActivity, all call findView, which is probably the generic lookup on BaseEmuiDialogActivity. This screen is the odd one out, and it would probably break if findViewOf goes away or stops being maintained.

The fix is to switch the four lookups to findView and leave the rest alone. The visibility changes, the text resource and the later retry handling stay exactly as they are. findView appears to be generic, so the casts are probably redundant now, but keeping them is harmless and keeps the edit small. I still need to check whether any other caller of findViewOf remains. A test should confirm that starting a connection shows the progress bar and the connecting text, and hides the slip view and config button.